Our service layer reports errors under two unrelated, unclear type names. Response callbacks receive their error as one type, and field validators (pass code, amount, description, IPO id, NIN, payment system code and others) return another. Both carry the same thing: an error, or null for none. Readers cannot tell what these types are for, and the same idea goes by two names across the code. We want one clearly named error type used everywhere: in every callback's error argument and as every validator's result. Behaviour, messages and null meaning "no error" must stay as they are.

In this class every asynchronous call wraps the caller's callback in an anonymous ServiceCallback whose handleResponse takes the result and an error typed saveAppSessionInformation. requestTransferDetails parses only when error is null and result is present, then always notifies the caller. validateResult needs no error, a result, and RESULT equal to "OK". loadMePayStatus updates its flags only on an error-free response. loadBankAddresses passes a null list along with the error when the result is null. Separately, the validators validatePassCode, validateDetailsOfPaymentSysCode, validateAmount, validateDescription, validateIpo_id and validateNin return a type called warmup, null when the input is fine.

The problem is naming, not logic. Neither saveAppSessionInformation nor warmup says what it is, and it is unclear why a callback's error and a validator's result use different names when both mean "an error, or none". Anyone reading handleResponse or a validator has to open the class to learn this. I want one type, ErrorInfo, for both roles so the signatures explain themselves.

I could rename just one of the two and leave the other, or add an alias subclass. Either way two names would still exist for one concept, and a subclass would not stop old code from passing the other type around. Renaming both to a single ErrorInfo at every use is more work across the project, but it leaves one vocabulary. Since the validators build the error from a string resource id and callbacks just pass it through, one type fits both uses. Before I merge them I still need to confirm that the two types do not differ in fields or behaviour that some caller relies on.

This file cannot change alone. handleResponse carries @Override, so the ServiceCallback interface must declare ErrorInfo as its error parameter or these overrides stop compiling. validateAmount and validateDescription override methods in getServiceFees, which must also return ErrorInfo. The helpers whose results are returned directly also need their return types changed: MediaBrowserCompatCustomActionResultReceiver.checkRequired, setInternalConnectionCallback.validate and onReceiveResult.validate. The same goes for the other service classes that use ConstructorConstructor2 with onResult or Rarray, and for the places that construct the error with new and a resource id. I will go through every remaining reference to the two old names rather than trust the compiler alone, because raw-typed callbacks such as an untyped ConstructorConstructor2 can hide mismatches.

Edge cases are about keeping behaviour identical. Null must still mean success everywhere. validatePassCode must still run the length check only when the required check passes, and report ENBD_MEPAY_EC0000003 for both. validateAmount must still treat a lone "." as "0.00" before validating, with EIB_EC2002013. Each callback must still reach its caller whether or not an error arrived, carrying the same error object it was given.

Tests should pin the contract down rather than the names. For each validator: valid input returns null, and blank or missing input returns an error carrying the expected resource id (ENBD_MEPAY_EC0000005, ENBD_MEPAY_EC0000008, ENBD_FTS00000000, ENBD_FTS00000001). A short pass code should fail the length check with EC0000003. For the callbacks, feeding handleResponse a non-null error should leave state unparsed, report validateResult as false, leave the MePay flags unchanged, and hand the same error to the caller. A null result in loadBankAddresses should still give a null list.